The saved searches screen is falling out of step with the classes it depends on. Its list adapter and its view model are being reshaped. The adapter now exposes its size-limit flag and its data items as plain properties. The view model hands out its LiveData streams through getter functions. The fragment still uses the old access style, so it no longer builds against them. It needs to be brought in line so that the "show less" toggle, item deletion and all four observed streams keep working as they do now.

Right now the fragment sets the size limit with adapter?.setLimitViewSize(showLess) and reads the rows with adapter?.getDataItems(). In onViewCreated it observes savedSearches, savedSearchList, isSavedSearchListDeleted and savedSearchSummary as properties on SavedSearchViewModel. With the adapter moving to Kotlin-style properties and the view model exposing its streams through functions, none of those call sites compile any more. For the adapter, limitViewSize and dataItems become assignment and read. For the view model, getSavedSearches(), getSavedSearchList(), getIsSavedSearchListDeleted() and getSavedSearchSummary() become calls. If those getters are now Kotlin functions, property syntax won't resolve to them, so explicit calls are the only option. The likely reason is keeping the mutable backing data private, but that still needs a check in the view model.

Everything else in the fragment should behave the same. The safe-call on a possibly null adapter stays. notifyDataSetChanged still follows the flag change so every row is rebound. The delete path still indexes dataItems by deletePosition and null-checks the summary before reading savedSearchKey. The observers stay bound to viewLifecycleOwner, so they stop when the view is destroyed. Other users of the adapter or view model probably need the same update, and I should search for them.

A test should check three things. Toggling limitViewSize changes the adapter flag and triggers a full rebind. onItemDelete picks the summary at the given position. Each of the four LiveData streams still reaches its observer after the view is created.